The names around the per-stage level data in GameCanvas are misleading. The buffer read from the "/c" archive holds level entries that describe actors: their flags byte, their bounds, and the state saved back when they despawn. Yet it is called "script" data, and its bounds table is named after actors. The generic archive reader is named as if it only serves levels, though sound and cutscenes use it too. That makes the code easy to misread, especially next to the real cutscene scripts. The names should say what the data is, with behaviour left exactly as it is.

Right now GameCanvas loads one entry of the "/c" archive per stage into scriptBytes. loadScriptIndex then reads a u16 count into scriptCount, records each entry's start in scriptOffsets, and copies the four shorts at offsets 10 to 17 into actorBounds. stepActors walks scriptCount entries and spawns through addActor(i, true) when an entry has no live actor and isOnScreenEntry passes. addActor loads the actor from scriptBytes and sets bit 8 of the entry's flags byte. removeActor writes state back for slots below 250, and isActorFlagged reads bit 16. For stage 6 a copy goes into scriptBackup. The archive helpers openLevelStream and levelDataSize serve "/c", "/sound.bin" and the cutscene load that reads archive entry 6.

The problem is purely naming. "script" clashes with cutsceneScripts, which really are scripts, while this buffer is a table of level entries whose layout is a length prefix, a flags byte and bounds. actorBounds sounds like per-live-actor data, but it is indexed by entry (i << 2), not by actor. openLevelStream and levelDataSize only take a path and an index into an archive with a u16 count and a table of 4-byte end offsets. Calling them "level" things hides that the sound loader depends on them and must call the size helper before closeStream clears resourceIndex.

I'll rename around the data's role. scriptBytes becomes levelData and scriptBackup becomes levelDataBackup. scriptOffsets, scriptCount and actorBounds become entryOffsets, entryCount and entryBounds, and loadScriptIndex becomes loadEntryIndex. The addActor parameter fromScript becomes fromLevel, since it marks actors spawned from a level entry, which then use the entry index as their slot. The archive helpers become openArchiveEntry and archiveEntrySize. I considered a narrower rename that touches only the fields, but that would leave "level" on the generic reader, and the sound code is exactly where the wrong name misleads. I also considered folding the buffer and its index into a small class. That is a structural change with allocation and access-pattern effects in a tight per-frame loop, so it is out of scope here.

The comments should move with the names. The constructor comment on the slot table, the loading-order note that mentions the index parser, the stage 6 backup comment, the archive layout doc, the sound loader note about calling the size helper before closeStream, and the addActor doc all mention the old terms. The addActor doc should describe level-spawned actors using their entry index as slot.

All of these are private or package statics except addActor, which is public. I need to check callers elsewhere in the project, Actor especially, which probably calls addActor with false for runtime spawns. The argument is positional, so only a named reference to a field would break. I'll search the project for scriptBytes, scriptOffsets, actorBounds and scriptCount in case Actor or another class reads them directly. Any hit has to be renamed in the same pass or compilation fails.

Testing is behavioural equivalence. Loading any stage should produce the same entry count, offsets and bounds as before. Spawning and despawning should set and persist the same flag bits. Stage 6 should still keep an untouched backup. The sound loader should still fill all 11 streams, and cutscene loading should read the same count. A quick play through a stage and the cutscenes, plus a compile, should confirm nothing moved.